The cart-item delete confirmation is a plain holder class whose Builder returns a generic AlertDialog. Callers therefore can't treat the result as the project's own dialog type. I want the builder to return an instance of the CustomDialog type itself, keeping the same message, check box and buttons.

Today CustomDialog is just an outer class around a static Builder. Builder.create() assembles an AlertDialog through AlertDialog.Builder, with the message "确定要删除该商品吗？", the checkBox as its view, a "确定" positive button wired to positiveListener, and a "取消" negative button with no listener. Since CustomDialog itself is not a dialog, whatever create() returns is a bare AlertDialog, and nothing about it names this confirmation.

I'll make CustomDialog extend AlertDialog, give it a private constructor taking a Context so only the Builder can make one, and have create() build that instance directly. I can't go through AlertDialog.Builder anymore because it always produces a plain AlertDialog. So I set the message and view on the instance and add buttons with setButton(BUTTON_POSITIVE…) and setButton(BUTTON_NEGATIVE…). The null negative listener needs a cast to DialogInterface.OnClickListener because setButton has overloads and a bare null would be ambiguous. That means DialogInterface has to be imported, which I still need to check.

Callers that hold the result as an AlertDialog keep working, since CustomDialog is a subclass of it. A test should check that create() returns a CustomDialog with the same message, the check box, and both button labels, and that the positive listener still fires.